Tapping save on an image with no address leaves the progress dialog on screen, so the image browser stays blocked. The save should end cleanly and the page should stay usable. Separately, opening the browser without a position should start at the first image, not the second.

In initValues the position extra "flag_image_position" falls back to 1, while the count falls back to 1 as well. The title adds 1 to the position, so a bare intent reads as "2" of "1": the position points past the only image. Positions are 0-based, and the title comment already treats 0 as the first image. So the fallback should be 0, and the comment should say that instead of claiming both defaults are 1.

In the save callback, the progress dialog is shown first. It is dismissed only inside the inner branches, for example next to the "already local" toast. When the outer condition fails, and that is probably the case where the image has no usable address, nothing dismisses the dialog. I'd rather add an else that dismisses it than restructure the callback, because that keeps the existing branches as they are. The test should open a gallery entry with empty thumb_img and big_img, click hh_tv_top_more, and assert that the latest dialog is no longer showing.